The search screen's state holder is moving to a new home under a new class name in the anime data package. Every place that still refers to the old name must follow, including the Koin factory that builds it, so the search screen keeps resolving and getting the same instance.

Today the factory branch in AnimeLambda first checks that the factory scope and its parameters argument are non-null. It then builds a SearchViewModel from three dependencies it resolves from that scope: ApiService, RequestQueue and Json. The class itself is being renamed to AnimeRepository and moved. This branch has to construct the renamed type with the same three dependencies in the same order, and the import has to change too. Nothing else in the lambda needs to change, and the fallback for an unknown kind keeps throwing as before.

Koin matches definitions by class, and these references span several files. StartupLambda registers the factory under the class, and SearchScreenKt resolves it through the owner's store. SearchScreenKt also builds a callable reference for onQueryChange against the class. All of these must name AnimeRepository. If one is left behind, the code either fails to compile or, when the lookup runs, finds no definition. A test should resolve the definition from the anime module and check that it is an AnimeRepository built from the injected ApiService, RequestQueue and Json.